The token-refresh test in LoginTest builds its own client that rewrites every request onto the mock server, so the test no longer exercises the kit's auth client as it actually ships. Other tests will hit the same problem when a call goes to a non-base host. I want tests to use the kit's clients directly, with app hosts reaching the mock server the way a test network's DNS would. I also want the refresh test to check that the refresh call asked for the token service's host.

Right now anExpiredTokenIsRefreshedAndTheCallReplayed derives a client from kit.authClient by adding an interceptor. That interceptor rewrites each request's scheme to http and its host and port to the mock server's. The refresh call targets the token service's own host, and without the rewrite it would leave the test machine. The workaround lives inside one test, though, and it throws away which host was actually asked for. So the test can check the refresh path and body, but not that the refresh went to the token service.

The better place for this is the test kit. In UserKit I plan to add one shared interceptor to both client and authClient, so every app host resolves to the mock server. It records the original host in an X-Asked-Host header before rewriting. Retrofit instances built from those clients pick up the interceptor too. Registration tests, for example, can then call their services without repeating the trick. With that in place, the test's private client and the toHttpUrl import are no longer needed. The request URL can be built as kit.baseUrl plus "web/profile", since the base path is probably already slash-terminated.

The test should keep pinning down what it checks today: the first call carries "Bearer access-1"; the refresh hits /iam/api/v1/authentication/regenerate with body refreshToken=refresh-1; the replay carries "Bearer access-2"; and both new tokens are stored. It should also assert that X-Asked-Host on the refresh request is token-service.example. That assumes the refresh interceptor's host for the token service is configured that way in the test setup, which still needs a look.